Two problems. Searching "<name> tag" looks up the tag with a stray trailing space, so the wrong top tracks come back. When saving the song list at quit fails, nothing is reported. Users should be told the save failed, and the failure should be logged.

The query handler checks `query.endsWith(" tag")` and then cuts off only `length() - 3` characters. The suffix is four characters including the space, so `TopTracksLoader.getTopTracks` gets the tag name with a trailing space. I'll strip four so the name is exact. The `" toptracks"` branch returns a cached list and needs no fix.

Where the song list is saved, the catch around `lookup.saveSongs()` is empty, so a failed write vanishes and the user's edits can be lost without any sign. I'll log it with `Log.logError` and show an error `JOptionPane` with the frame as parent, since the user is at the point of quitting and needs to know. The filter downloader has the same empty catch, so it should log and call `callback.onError` too. The test should make the songs file a directory so the write fails, reset the static `quitting` flag and mark the lookup dirty. Then it calls `saveBeforeQuit(false)`, answers the prompt, and checks that a dialog with "could not be saved" appears. Cleanup must delete that directory and save a real file again.